In the paperbook category tab, tapping the zxfTV or asdTV category label crashes the app whenever the loaded category list has too few entries. Those taps should do nothing in that case rather than crash, so users on short or partial category data can keep using the screen.

The click handler for zxfTV reads CategoryList.get(6) and the one for asdTV reads CategoryList.get(7), then passes getTypedm() to Tools.PTgotoActivity to open TitleToSubjectActivity. Nothing checks the list's length first. If the list holds fewer than seven or eight items (for example the server returns fewer categories, or loading hasn't finished yet), get throws an out-of-bounds exception and the fragment crashes. I'm guarding each call with a size check: more than 6 before index 6, more than 7 before index 7. When the check fails, the tap silently does nothing. That is the smallest fix, and it leaves the behaviour unchanged when the data is complete. Hiding or disabling the labels would need changes elsewhere in the fragment.

The other category cases earlier in the switch probably index into the list the same way with lower indexes. They still need a look for the same risk. A test should confirm that with six entries neither tap throws, with seven zxfTV navigates and asdTV does nothing, and with eight both navigate using the right typedm.